The radio configuration and DCMO code relies on bare magic values. One is the NV item number used to read the CDMA MIN, another is the path suffix that marks a carrier aggregation "Enable" request, and a third is the VoLTE provisioning key. These should read as named values so their meaning is clear, without any change in behaviour.

Today getRadioNodeBytes reads the CDMA NAM by calling nvReadItem(2) and nvReadItem(4), and the MDN node uses nvReadItem(3). In the carrier aggregation path, direction depends only on whether the path ends with the literal "Operations/Enable". Anything else, including the Disable node, leaves enable false. The magic 2 stands for the MIN1 item. I will name it NV_MIN1_I, probably alongside the other item definitions that RadioConfigItems supplies. The suffix check will use an ENABLE_STR constant. That constant must hold exactly "Operations/Enable", or Enable requests will quietly become disables. I still need to check where it is defined. The reads of items 4 and 3 keep their literals for now, so this is not yet a full sweep.

In the related runnable, setVOLTEValue(10, 0) changes to ProvisioningManager.KEY_VOLTE_PROVISIONING_STATUS. That needs a new import, and the comment should stop mentioning "item 10". A test should pin the unchanged behaviour. The CdmaNam read must still fetch item 2. An ".../Operations/Enable" path must still give enable true, and a ".../Operations/Disable" path must still give false.